The product detail tests leave several behaviours unchecked or only loosely checked. Nothing verifies that scrolling the detail page swaps in the compact header and pinned tab strip, or that those pinned tabs switch the pager. The review paging test scrolls a fixed number of times and counts rows, so it cannot tell whether extra page requests go out after the last page. The big-image viewer test only asserts that a page view exists, not that tapping the photo closes the viewer. The tests should cover these user-visible behaviours precisely so regressions are caught.

Today the first detail test checks the rv_detail item count and that tvCartNum is hidden when logged out, then stops. The screen also has a pinned tab strip, ll_detail_tab_solid, that appears once the user scrolls past the top block ll_detail_top inside sv_detail. None of that is exercised. I want to assert the strip starts GONE, let layout settle with a trivial waitFor, scroll sv_detail by the height of ll_detail_top, and wait until the strip is VISIBLE. Then clicking tv_comment_solid should move vp_shop_detail to item 1. That proves the pinned tab is wired to the pager, not just drawn.

The review paging test currently loops five times, scrolling to the end and pausing, then waits for the text "茶香清新。" and asserts the adapter count is 11 + 1. That count includes a footer row, and it shows page 2 loaded. It says nothing about whether a third request was fired, which is the "last page" contract. I would rather poll inside waitFor, scrolling each time, until the BaseQuickAdapter's getData() holds 11 items. Then I scroll to the end once more, let things settle, and assert that the requests sent for "11010" carried page values "1" and "2" and nothing else, using Screens.sent. That pins both that page 2 is fetched and that the list stops asking once it is done. Reading the data list directly also avoids relying on footer counting. I need to import BaseQuickAdapter and java.util.Arrays.

The polling form matters. A fixed loop of five scrolls is a guess about timing. Scrolling inside the waitFor condition repeats until the load-more fires and the data arrives, so it is both sturdier and quicker when loading is fast.

For the big-image viewer, the test currently grabs pager.getChildAt(0) as a ViewGroup and asserts it is not null, which says little. The viewer should close when the photo is tapped. Since current item is 1, I take the fragment at index 1 from the support fragment manager, find llImage in its view, click it, and assert isFinishing(). Relying on fragment index 1 matching pager position 1 probably holds for this adapter, but it is worth confirming the fragments are added in page order. With this, the ViewGroup and assertNotNull imports are no longer needed.

Edge cases: the scroll distance must actually cross the threshold the activity uses for showing the strip. If the threshold is greater than ll_detail_top's height, the wait will time out, so I should check the scroll listener's condition. Also, the final assertion on sent pages depends on Screens.sent returning values in request order.